The view lookups in the invoices config fragment, and in similar fragments and activities across the app, still cast the result of findViewById to the target widget type. With a recent compile SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In InvoicesConfigFragment the view setup assigns invoice_number and account_code as EditText, invoices_background_image as ImageView and open_invoice as Button. Each lookup is an explicit cast wrapped around view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint probably reports them as redundant. A few neighbouring lines, such as the progressBar lookups in other fragments, already skip the cast, so the style is mixed. I'll drop the casts so inference does the work. The fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in InvoicesFragment, FamilyFriendsFragment (including the dialog lookups), UsageFragment, LoginActivity and probably other screens, so the project ends up consistent. One case needs care. A cast that feeds straight into a method call, with no typed assignment, cannot be removed this way, so I'll check each site. LoginActivity assigns msisdnInput twice in a row. I'll keep both lines, because this pass only removes casts. No new test is needed. A successful build and the existing screens still inflating correctly pin the behaviour down.